In showAnalyticsTryTrialEducational, the AlertDialog.Builder is stored in a variable called alertDialog, while the AlertDialog it creates is called alert. That is confusing to read. The builder should have a name that says what it is, with no change in behaviour.

Right now the method builds an AlertDialog.Builder from getActivity() and stores it in a local called alertDialog. It sets a WebView as the dialog's view, sends the "SettingsVATrial" view event, and then calls show() on that builder, keeping the result in alert. So alertDialog is really the builder and alert is the real dialog. Anyone reading the rest of the method, which sets up the WebView's settings and probably dismisses alert later, can mix the two up.

I'm only renaming the local to builder and updating its two uses, the setView chain and the show() call. The local alert keeps its name because it already describes the dialog correctly. The variable stays inside the method, so nothing outside needs to change. Behaviour stays the same, so there is nothing new for a test to check; the only check needed is that the method still compiles.